The factory's default-settings path and its overrides are still written against unclear placeholder names: f3.i_2 for the session data, k4.a_2 and k4.b_2 for the feature flags and the settings result, u4.d for the settings request, L1.b_2 for the creation extras, and P6.e_2 for the class parameter. Other code already uses readable names for these types. This file should refer to the same types by those names, including the standard Kotlin class reference, so it compiles against them and reads clearly. Behaviour must not change.

Today the companion's defaultSettings builds a session object of f3.i_2 with 8 and 2, and a flags object of k4.a_2 with true, false, false. It returns a k4.b_2 that expires an hour from now, with 10.0, 1.2 and 60 for the upload rate and backoff values. The provider argument is never read. The override g ignores its JSON and returns these defaults. e ignores its extras and calls c. m turns its class argument into a Java class through S3.b_2.D and passes it to e. Elsewhere the session type is now called SessionData and KClass comes from kotlin.reflect, so this file's old names probably no longer match what the rest of the code declares.

I'm renaming types only, not logic. I'm changing the f3 import to SessionData and using k4.FeatureFlags, k4.SettingsData, u4.SettingsRequest and L1.Extras. m takes KClass<*> from kotlin.reflect. The signatures of g, e and m have to match the interfaces that ViewModelFactory implements (J0.d, m3.a_2, k4's settings interface and the others). Those interfaces still need a look to confirm they declare the same new names. I also need to check that S3.b_2.D accepts a kotlin.reflect KClass. I'm leaving the method names g, e and m as they are, because they are overrides.

The risk is a mismatched override or a constructor whose argument order differs under the new name. I keep every constructor argument in the same order. A test should check that defaultSettings returns a session with 8 and 2, flags with true, false, false, the values 10.0, 1.2 and 60, and an expiry about one hour after the current time. It should also check that g returns the same values whatever JSON it is given, and that m resolves a KClass to the same model as c.